The HUD view still calls Java-style accessors, setMaxWidth on the bubble's text field and getContext on the landscape controller. It should read and write these as Kotlin properties, matching how the types it uses now expose them, so it keeps compiling and stays idiomatic.

In the speech-bubble code, LandscapeHudView sets the text field's width limit through setMaxWidth(600 * scheme.getDpiScale()). The heart spark effect is built from landscapeController.getContext(). Both types probably now expose these values as Kotlin properties, so the explicit accessor calls are either noise or no longer resolve. The fix is to assign textField.maxWidth and to read landscapeController.context. The values are unchanged: the same 600 times DPI scale, and the same context passed to SparkEffect.

I am keeping this to syntax. The bubble alpha, text, sky fade and spark bounds logic stay as they are. The sibling screens need the same kind of update, with alarmPromptController.active replacing isActive(). The inspector's localTime read goes the other way, to getLocalTime(), which suggests that one is now a plain method. No behaviour should change, so a clean compile plus the existing bubble and spark-effect checks should be enough.